Our contact and recording helpers carry needless clutter. Some locals are declared null and then assigned on the next line. A temporary exists only to be copied into another variable. Short strings are built through nested StringBuilder chains where plain concatenation would read better. This makes simple code harder to scan and review. I want these spots tidied so they read directly, with exactly the same results: same contact id, same photo handling, same formatted duration, same recording path.

In ContactUtils, the contact-id lookup reads the _ID column into a final local personId and then copies it into id. saveContactPhoto declares photoUri as null and assigns it on the next line. The photo-writing block does the same with image_path before wrapping it in a FileOutputStream. The duration formatter builds each part as new StringBuilder(minutes + "").toString(), passes that to padWithZero, and then joins the results through another StringBuilder. None of these steps changes the outcome. I plan to assign directly at the declaration and replace the builder chain with padWithZero(minutes + "") + ":" + padWithZero(seconds + ""). The compiler handles that concatenation on its own, so an explicit StringBuilder buys nothing for a one-shot expression.

The same pattern shows up in RecordAudioActivity, where filePath is built with a StringBuilder around the external storage path and "/recording.3gp". I will switch that to plain concatenation too, so the style stays consistent. Behaviour has to stay identical. A test should pin the duration format: zero-padded minutes and seconds split by a colon, with values that need padding and values that don't. How padWithZero treats a minutes string longer than two digits is its own business, and I am not changing it. The contact-id and photo paths keep their existing cursor null checks and close calls, so I have no new edge cases there.